The TokenActions case 3 path that expands the sheet still starts its coroutine through the opaque zb.h helper, with magic null/0/3 arguments. Other call sites are moving to the standard kotlinx launch API. This one should match them, without changing behaviour, so the launch is readable.

In case 3, TokenActions asks stateTwo's c.b whether it accepts Expanded. If it does, it launches a u2_2 job for stateOne on the callback scope through zb.h(scope, null, 0, block, 3). Either way it returns TRUE. The trailing 3 looks like a default-argument mask covering the null context and 0 start. So the call probably means launch with the default context and default start. Other files get the same rewrite: UiCallback and SheetDispatcher call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll call BuildersKt.launch directly with those two defaults and cast callback to kotlinx's CoroutineScope rather than b8.z_2. That cast assumes the runtime object really implements CoroutineScope, which still needs a check. Once zb is unused, its import goes. The return value stays TRUE on both branches. A test should pin that the job launches only when c.b returns true, and that TRUE is returned either way.